CustomToolBar is unusable when built in code rather than inflated from XML. The single-argument constructor never initialises the view, so every setter crashes. Separately, setCenterTitleColor and setToolbarBackGround take colour resource IDs but paint the raw ID number as a colour. Both constructor paths should work, and colours should come out as intended.

The one-argument constructor has an empty body. Unlike the attrs constructor, it never runs init, so lateinit fields like toolBarTitle are never assigned. Any call such as setCenterTitle then throws. The fix is to have it call init(context, null), the same routine the XML path uses. init probably has to tolerate a null AttributeSet, and I still need to check that it does. The other bug is the colour setters. Both are annotated @ColorRes, yet they pass the resource ID straight to setTextColor and setBackgroundColor, which expect ARGB ints. I'll resolve the ID with ContextCompat.getColor(context, id) rather than change the parameter to @ColorInt. That keeps the setters' signatures, so callers that already pass R.color values stay valid.

A Robolectric test should build CustomToolBar(context) under a themed context and set a title, a title colour and a background colour. It should then assert three things: the title text, that currentTextColor equals the resolved colour, and that the baseToolBar background's ColorDrawable has the resolved colour.